The file helper class has three problems. Reading a file can give back partly empty content, because a single read call may stop before the whole file is in the buffer. Writing over an existing file leaves the tail of the old content in place when the new text is shorter. Deleting a file never closes the connection if an error happens before the close call. Reads should return the whole file, writes should replace the file's content completely, and delete should always release its connection.

In the read path I get the length from fc.fileSize(), make a buffer of that size, call is.read(buffer, 0, len) once and ignore the count it returns. InputStream.read may return fewer bytes than asked, so the rest of the buffer stays zero and the String is built from len bytes anyway. I could write a loop that keeps track of an offset. Wrapping the stream in a DataInputStream and calling readFully does the same job and is already part of the platform. It also throws EOFException if the file turns out shorter than fileSize reported, and that exception is caught with the other IOExceptions.

In the write path I open the file READ_WRITE, create it if it does not exist, and then write through openDataOutputStream. That stream starts writing at offset 0 and does not cut off what comes after. So writing a shorter string over an existing file leaves old bytes at the end. When the file exists, I call fc.truncate(0) before opening the stream. A new file is already empty and only needs create().

In delete, fc is a local inside the try, and close() only runs on the success path. I move the declaration out of the try and close in a finally block with a null check, using the same pattern that close errors probably get in the other methods. Tests should check three things: a file larger than one read chunk comes back whole, writing "ab" over "abcdef" gives exactly "ab", and delete on a path that does not exist still closes the connection.